Loading a placeholder history entry during undo or redo picks its file by counting the files in the undo or redo directory. Any extra or leftover file there makes it load the wrong entry or nothing. The entry being restored should be read from its own numbered file.

Right now `loadEntry` builds the file path from `getUndoDir().listFiles().length - 1`, or the redo equivalent. So it always reads the highest-numbered file, and it relies on the directory holding exactly the files 0..n-1 with nothing else in it. If a stale file is left behind, or any other file ends up in that directory, the index shifts and we deserialize the wrong entry. Listing the directory on every load is also wasteful. The in-memory lists are the authority. Since `loadEntry` is called after the entry has been removed from `undoList` or `redoList`, that entry's file index equals the list's current size. I'll use `undoList.size()` and `redoList.size()` and update the doc comment to say so.

This only holds if every caller pops the entry before calling `loadEntry`, and if files are written at the index equal to the list size before the push. I still need to check both the save path and the callers. A test should push several placeholder entries, add an unrelated file to the undo directory, then undo and confirm each restored entry matches the one originally saved. It should do the same for redo. It should also confirm that a missing file still yields null.